When a user opens a Rhythm chat, an old bot reply left over from an earlier conversation shows up again as if it were a new message. A freshly opened chat should show only replies that arrive during that conversation, not stale ones from before.

`onMessageReceived` builds a `MediatorLiveData` and adds `RhythmSocketHolder.replies` as a source. The holder is shared and long-lived, so `replies` keeps whatever JSON reply it last got. `addSource` delivers that current value to the observer as soon as the mediator becomes active. The old reply then goes through `onNewMessage` again and lands in the new conversation as a duplicate. This is the usual sticky-LiveData problem.

I could clear the holder's value when a chat closes. But that changes shared state other observers might rely on, and it leaves a window where the order of events matters. Instead I'll take a snapshot of `replies.value` when the mediator is created and skip any emission that is that same object, using a reference check (`!==`). A later reply that happens to have equal content is a new JSON object, so it still gets through. If the holder is still empty at that point, the snapshot is null and nothing is skipped. A test should check two things: a value already sitting in the holder is not re-emitted, and replies posted afterwards are.